The buffet statistics screens still use naming left over from the bookings screens. The statistics list fragment exposes a method called loadBookings, and a comment in the parent fragment refers to BookingsListFragment. This misleads anyone reading the code. The names and comments should describe statistics.

BuffetStatisticsFragment hosts tabbed BuffetStatisticsListFragment children. After a 50 ms delay on the main-looper Handler, it fetches the active tab's fragment from the adapter and calls loadBookings on it. The name refers to bookings, but this screen loads buffet statistics. The comment in onSaveInstanceState also says BookingsListFragment, although the children it removes during configuration changes are BuffetStatisticsListFragment instances. This is probably left over from a copied bookings screen, and it makes the code harder to follow.

I'll rename the method to loadStatistics in BuffetStatisticsListFragment. That includes the KDoc on isFragmentInitialized, which names it. I'll update the call site here and correct the comment. Behaviour stays the same. The isFragmentInitialized guard and the delayed call are untouched. Any other callers of loadBookings on this class would fail to compile, so I'll search the project for them. Beyond a successful build, no test is needed, because nothing changes at runtime.